The image-loading helper class in the utils package is named ImageLoadUtils, which reads awkwardly and hides what it does. Callers across the app should refer to it by a clearer name that says it loads images, so the code is easier to read and find. Behaviour must not change.

Today every screen that shows an image calls static helpers on ImageLoadUtils. In this dialog that is loadDrawable, which puts R.drawable.sate_tine_kya into the backdrop view. Elsewhere the calls are loadImageWithError, loadResourceImage and loadImageNoCache. The helpers themselves are fine. The problem is only the class name. I want to rename the class to ImageLoader and keep every method signature as it is, so each call site needs nothing more than a new import and a new class qualifier. I prefer this to a deprecated alias class kept for compatibility, because that would leave two names for the same thing.

The rename touches many Java and Kotlin files, including adapters, dialogs, fragments and LoanModel. I still need to check the remaining call sites, and any reflective or string references, so that nothing points at the old name. No test checks the name as such. A clean compile with no remaining references to ImageLoadUtils, and images still showing as before, is what should confirm the change.